The version-notes screen casts the first entry of the version list to AppVersionResult.AppVersionInfo before reading its remark. The cast adds an extra import and makes the screen fail on any other entry type. It should read the remark directly, like the other unused-code cleanups elsewhere.

In VersionExplainActivity, the callback that handles the version list loads the first entry's remark into the SuperWebView through replaceTag. It first casts result.getData().get(0) to AppVersionResult.AppVersionInfo. The code comment itself warns that any other element type fails at that cast. The AppVersionResult import exists only for this cast. The list returned by AppVersionListResult.getData() is probably already typed with elements that expose getRemark, so the cast adds nothing, and I still need to confirm that element type.

I will call getRemark on the entry directly, remove the AppVersionResult import, and shorten the comment so it no longer describes the cast. The empty or error branch that shows str_error stays as it is. So does the rule that only the first entry is shown, along with the MIME type and encoding. A test should check that a normal response still renders the first remark as HTML. This is part of a wider pass that removes unused imports, dead locals and unused methods, such as ScreenUtils.getScreenRect and the unused MainActivity lookup.